The profile screen drives its feed tabs and its publication counters with bare numbers. Feed fragments are created with 100, 200 and 300, and activity codes are switched on as 1 and 5. Nobody reading the code can tell which feed type or which activity each number means, and a typo would go unnoticed. I want this class to use the named feed types and activity codes that already exist elsewhere in the app. Behaviour must stay exactly the same.

In pintarFragments, ProfileActivity builds the slider with FeedFragment.newInstance. When p_co_usuari is null it passes 100 for the user's own publications (l_public) and 300 for l_reservas. Otherwise it passes 200 along with p_co_usuari. The counter update loop switches on co_activi. Case 1 sets il_btncon and increments ca_consul. Case 5 increments ca_shares. These literals stand for meanings defined elsewhere, and nothing ties them to those definitions.

The fix is to refer to the named constants instead of repeating the numbers. For the feed types I plan to use FeedFragment.TYPE_PRIVATE, TYPE_PUBLIC and TYPE_RESERVAS. I still need to confirm those hold 100, 200 and 300 respectively, because the own-profile branch maps 100 to "private" and the other-user branch maps 200 to "public". For the activity codes I'll import org.ixdelor.model.Actividad and use Actividad.CONSULTAR and Actividad.COMPARTIR. I need to check that these equal 1 and 5. They must also be compile-time constants (static final int), or they can't be used as switch case labels. Declaring new local constants here would just duplicate the definitions and could drift from them, so reusing the existing ones is the better choice.

No other logic changes. The branching on p_co_usuari and the arguments passed to newInstance stay the same, and the switch still has no default branch. A test should check two things. First, the own-profile slider holds a private feed and a reservas feed, and another user's profile holds one public feed. Second, a consult activity sets il_btncon and bumps ca_consul by one, and a share activity bumps ca_shares by one.